The content image viewer and content detail screens in the home module are still not part of the build. Their routes, /homeModule/ContentImgActivity and /homeModule/ContentInfoActivity, are commented out, so anything that navigates to them gets nothing. The main module's data-binding lookup also does not know the activity_content_img and activity_content_info layouts, so those screens could not get their bindings anyway. Both screens should open normally through their routes and bind their layouts. Layouts that sit past the first fifty in the lookup should resolve as well.

Right now DataBinderMapperImpl knows 56 layouts, numbered by constants from 1 up to LAYOUT_ACTIVITYFOODDETAIL at 56. Each one is registered in two places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 56, maps resource ids to those constants. InnerLayoutIdLookup.sKeys, a HashMap sized 56, maps tag strings such as "layout/activity_food_detail_0" to resource ids. internalGetViewDataBinding0 switches on the localized id, checks the tag, and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout when the tag does not match. activity_content_img and activity_content_info appear nowhere in these tables, so neither screen can get a binding from this mapper.

The dispatcher in front of internalGetViewDataBinding0 splits layouts into groups of 50, with ids starting at 1, and computes methodIndex as (localizedLayoutId - 1) / 50. Its switch has only case 0. Any id above 50 gives methodIndex 1 and misses that switch, and that already includes the existing ids 51 through 56. Those probably fall through to a null result. My two new ids, 57 and 58, would fail the same way. So registering the layouts is not enough on its own; the dispatch has to reach them too.

The code suggests one fix: a second method, internalGetViewDataBinding1, that holds the ids above 50. I am not doing that. internalGetViewDataBinding0 already contains every case, including LAYOUT_ACTIVITYFOODDETAIL. Splitting it would mean moving existing cases around for no benefit. Instead I let case 0 and case 1 both fall into the same call. The method stays a single switch, and ids 51 through 58 all resolve.

For the layouts themselves, I add LAYOUT_ACTIVITYCONTENTIMG = 57 and LAYOUT_ACTIVITYCONTENTINFO = 58. I put both into INTERNAL_LAYOUT_ID_LOOKUP and sKeys and raise both initial capacities to 58. I also add two switch cases that accept only "layout/activity_content_img_0" and "layout/activity_content_info_0". They construct ActivityContentImgBindingImpl and ActivityContentInfoBindingImpl, and otherwise throw the same kind of IllegalArgumentException as the other cases. Those two impl classes are new. The layouts declare no variables, so setVariable has nothing to store and invalidateAll marks the binding dirty and requests a rebind. They cast the id-bearing views into the generated base bindings: an EditText, LinearLayouts, TextViews and a ViewPager for the image screen, and a longer list of views for the info screen. Their base binding classes probably need to exist or be generated as well, and that still needs a look.

The ARouter group for homeModule also has to change. The imports of ContentImgActivity and ContentInfoActivity and their atlas.put entries are currently commented out as not yet in the build. I re-enable them as they are. ContentImgActivity takes no parameters. ContentInfoActivity declares relationMsgId and contentTitle as strings (type 8). Other routes that stay commented out, such as ContentCommentListActivity and ContentStudyActivity, I leave alone. If either new activity navigates to one of those, that path will still fail, and it is worth checking.

A test should inflate each new layout through DataBindingUtil and assert that it gets the right BindingImpl class, not null. It should do the same for activity_food_detail, to pin down that ids above 50 now dispatch. The test should check that getLayoutId returns the right resource id for both new tag strings. It should also check that a wrong tag on either layout throws IllegalArgumentException with the expected message. Finally, it should navigate to both /homeModule routes and confirm that the activities open and that the relationMsgId and contentTitle extras arrive.